MainKeyboardView cannot stand in for the keyboard view that the input pipeline built around SuggestedWords expects, because it lacks the gesture-typing hooks that code calls. It needs to answer those calls cleanly, doing nothing, so it fits that pipeline. This keyboard has no gesture typing, trail or floating preview.

MainKeyboardView today handles one touch at a time. It has settings such as setSlidingKeyInputPreviewEnabled, but nothing for gesture typing. Elsewhere the candidate bar and adapter are moving from the old SuggestionResult type to SuggestedWords and SuggestedWordInfo. GestureConsumer now hands every editor the consumer that does nothing, because the keyboard view reports no gestures. Callers in the LatinIME-style flow probably still call the view to turn gesture handling on or off and to show a floating preview word. So the view needs setGestureHandlingEnabledByUser(boolean, boolean, boolean) and showGestureFloatingPreviewText(SuggestedWords, boolean).

I'm making both methods empty on purpose. Building a real trail or preview would add drawing and state that nothing feeds. Changing every caller to skip these calls would spread across files I'd rather keep close to the pipeline's shape. A short doc comment records that no trail or preview is drawn. The new import of SuggestedWords is the only other change here. A test only needs to check that both calls, including one with an empty SuggestedWords, return without throwing and leave the view's touch handling unchanged.